In the check list, tapping a draft count (state "3") opens the read-only detail screen, so a saved draft cannot be picked up and edited. Drafts should open for modification, and finished counts should still open the detail view.

The warehouse list request from this screen also needs to pass the warehouse filter under the parameter name the service now expects.

Right now `onItemClick` in CheckListActivity sends every row to `CheckDetailActivity.start`, passing an empty string when `checkId` is null. Nothing looks at `item.state`, so a draft lands on the same read-only screen as a completed count. I want to branch on `state == "3"`. Drafts go to `CheckModifyActivity.start` with the same null-to-empty handling, and everything else keeps going to `CheckDetailActivity`. Making `CheckDetailActivity` open probably lets the modify screen reuse its loading and rendering, which beats copying that code. Any other state, including a null one, still falls to the detail screen.

Separately, the `WarehouseService.list` call names its argument `warehouse = "1"`. That named parameter is changing to `filter_warehouse`, so this call site has to switch to `filter_warehouse = "1"` or it won't compile. The 0 / `Int.MAX_VALUE` paging stays as it is.

A test should check that tapping a state-"3" row starts the modify activity with the right checkId, and that tapping any other state still starts the detail activity.